Opening the album review screen crashes. The top bar's navigation button is still unimplemented and throws "not yet: navigation button". It should show a back icon that calls the supplied onClick when tapped, so users can leave the screen.

Right now IconButtonContent.i throws UnsupportedOperationException as soon as the top bar composes its navigation slot. ActionScreen builds this content with new IconButtonContent(3, onBack), so the whole screen can't render. The content needs to emit an icon button wired to onClick, with the back icon inside it. The sibling ActionIconContent gets the same treatment by calling O.U1_2.g with the click handler, enabled set to true, and an icon slot. I'll follow that shape so both top-bar buttons behave alike.

The icon is fixed, so I'll wrap ContentLambdas.lambda8 once in a static a0.d_2 instead of rebuilding it on every composition. The kind field can't pick an icon here the way it does in ActionIconContent, because this button always shows back. The method should return R2.n_2.a like the others.

A test should pin down two things: composing the screen no longer throws, and tapping the button calls onBack exactly once.